The networking layer, the activity navigator and the logger have been reorganised across the app. The request manager, response listener and response info types now live in a different package, and request submission, screen navigation and logging have new method names. The human-detect introduction screen still uses the old imports and calls, so it no longer matches the rest of the app and probably does not build. Bring it in line with the new APIs. Its behaviour must stay exactly the same: which requests it sends, when it navigates, and what it does on success or failure.

The screen imports ResponseInfo, ResponseListener and RequestManager from the net package. It sends every request through RequestManager.getInstance().execute(RequestManager.createTask(listener, request).build()). These requests cover detection enabling, license activation, rich media, grant activation and the human-detect license query. The screen opens the cloud service product page through ActivityNavigator.navigate and logs a null camera with Logger2.log. The other activities being reworked alongside it have already moved to the network package and call enqueue(createRequest(...).build()), and they use ActivityNavigator.startActivity. This file is now the odd one out.

The cause is a rename and move, not a logic change, so I want a mechanical migration. The three imports switch to network.ResponseInfo, network.ResponseListener and network.RequestManager. Every createTask becomes createRequest, and every execute becomes enqueue. ActivityNavigator.navigate becomes startActivity with the same arguments: the activity, CloudServiceProductH5Activity.class, false and null. Logger2.log becomes Logger2.debug with the same TAG and message. UrlBuilder stays imported from net, because the reworked cloud video activity also keeps net.UrlBuilder. The licensing and grant logic, the ordering of calls and the listener bodies all stay exactly as they are.

One option the code suggests is a thin compatibility class left in the net package that forwards to the new manager, so this screen could stay untouched. I'd rather not do that. It leaves two names for the same thing, and the sibling activities are already converted. A stale forwarder would hide any later drift between the two. Updating the call sites directly keeps one way to submit a request.

There are a few edge cases to check in the new API before I commit. Several calls pass a null listener: the grant activations in both loops, the detect-enable request sent alongside the license request, and the else branch of the activation flow. The old createTask accepted null there, so I need to confirm createRequest does too and does not throw or expect a callback. The other activities call enqueue with a second tag argument. Here I use the single-argument form, so I need to confirm that overload exists and behaves like the old execute, without any cancel-by-tag grouping. The camera is still passed to the H5 page through the application cache under Constant.b, not through intent extras. Passing null parameters to startActivity must therefore still be accepted. Logger2.debug may be filtered in release builds where log was not, which is probably acceptable for a null-camera diagnostic, but it is worth a glance.

Beyond this file, any remaining references to net.RequestManager, net.ResponseListener or net.ResponseInfo elsewhere in the app need the same treatment. So do calls to ActivityNavigator.navigate, ActivityNavigator.openActivity and Logger2.log. The listener classes in this file still override onResponseSucceed and its failure counterpart. I need to check that those method names match network.ResponseListener, since the cloud video activity had to switch from onSuccess to onResponseSucceed.

A test should pin down that each path still sends the same request with the same listener. It should cover the license activation path, the detect-enable request, each matching grant's activation request and the license query. It should also check that null-listener requests are sent without error and that the success and failure callbacks still drive hideProgress, the result handling and finish() as before. Finally, it should confirm that tapping the cloud service entry puts the current camera in the cache and opens CloudServiceProductH5Activity.